On the quick-pay ("快捷买单") screen, the amount input is reached through the binding's generic `editText` name. That name says nothing about what the field is for. It is also hard to follow across the activity, the decimal input watcher and the payment callbacks, which all read or move the cursor in the same field.

I want this screen and its helpers to refer to the amount field by a clearer, dedicated name. Typing, decimal handling, cursor placement, the payment amount and password-confirmed payment must all behave exactly as they do now.

Today `FastPurchaseActivity` uses `binding.editText` in several places. It sets max length -1 on it and hands it to `inputView.setEditText`. It attaches `DecimalInputWatcher` and the editor action listener to it. It parses its text into a double for the balance calculation and reads it as the raw amount in `submitPay`. It also passes it as the amount string to the payment request. Outside the activity, `DecimalInputWatcher` calls `setSelection` on it after prefixing a leading "." with "0", and `FastPurchaseCallbacks` sends its raw text as the amount. An empty field goes out as "".

I am giving `InputListBinding` a second field, `inputEdit`, assigned from the same `editText` view in the constructor, and moving every quick-pay reference over to it. I am not renaming `editText` outright. `InputListBinding` is probably shared with other screens that still use that name, so keeping both fields on one view leaves those callers alone. It also means nothing can diverge, because there is only one widget. The risk is a partial migration. If any one of the activity, watcher or callbacks stayed on `editText`, it would still work, but the readability goal would be lost. So all three change together, and any other quick-pay users in the project still need a look.

Runtime behaviour should be identical, because both names refer to the same view instance. A test should check four things. Typing ".5" becomes "0.5" with the cursor at the end. A blank field gives 0.00 in the balance calculation. An unparsable value falls back to 0.00. The amount sent by both the direct payment path and the password-confirmed path is the field's raw text, including "" when it is empty.